HeaderEditionFragment exposes its pager and edition through bare accessors, viewPager() and edition(), which read like fields and break the getter naming the rest of the code expects. They should be renamed to standard getters so call sites read consistently and the API is clearer to callers.

Today the tab setup callback in HeaderEditionFragment$10 reaches the pager through headerEditionFragment.viewPager(), both when wiring tabLayout with setupWithViewPager$ar$ds and when handing the pager to imageTabLayoutMixin for image tabs. The tab-reselect listener in HeaderEditionFragment$5 and one synthetic lambda do the same, and another lambda calls edition(). I am renaming the accessors to getViewPager() and getEdition() rather than leaving aliases. A second name for the same accessor would keep the inconsistency alive. Behaviour must not change: tab visibility is still set first, then the layout is wired to the pager, then editionHeaderController.onTabsVisibilityChange is told.

Every caller has to move in the same step, including files beyond these, so I need a project-wide search for remaining viewPager() and edition() calls. sectionList() keeps its current name here, and whether it should follow is a separate question. Since nothing behaves differently, a build that compiles is the main check. Existing tests on tab reselect and image-tab setup should still pass unchanged.